The router-time ranking screen builds its RecyclerView divider through unclear, cryptically named builder members and a dpToPx helper. It also feeds its list through a view-model field, spList, that the other found-screens no longer share. The screen should build the same transparent 18 dp divider through the divider library's readable builder calls. It should also publish and observe its ranking list under the common rankingLiveData name, so it stays consistent and compiles alongside the sibling screens.

Right now FoundRouterTimeActivity sets the divider by assigning I5 = DbXmLKN(HexUtils.dpToPx(18)) and tDy = wYTmP4pU() inside an apply block, then finishes with RANI2zTy(). Those names say nothing about intent. Going by the comment and the sibling screens, the intent is an 18 dp divider that acts as plain spacing, probably transparent. The sibling activities (FoundRouterActivity, FoundUserSpActivity, FoundCitySpActivity) are moving to HorizontalDividerItemDecoration.Builder's size(...), color(Color.TRANSPARENT) and build(). They use HexUtils.toPx for the conversion and drop the odd imports. I'll do the same here, writing android.graphics.Color.TRANSPARENT fully qualified so I don't need a new import. I'll keep the 18 value and the apply-block shape so the result stays as it is.

The view model's list is also being renamed to rankingLiveData across these screens. So both the setter at the end of data setup and the observer in initDataObserver have to switch from spList. I should still check that FoundRouterTimeViewModel actually exposes rankingLiveData with a type that accepts the list of FoundRouterTimeSpModel. A test should pin down that the decoration's size is the 18 dp pixel value and that it draws nothing visible. It should also check that rows from the seeded list, including the "其他" remainder entry, reach the adapter through the observer once the adapter exists.